Several activities call library and analytics APIs through unclear short names. Examples are `recyclerView.h(...)` for item spacing and `h.n.a.b_2.b().a(...)` for event reporting. The code is hard to read, and it is unclear that these calls are item decorations and analytics events. Switch them to the readable public API names so the course-detail signup and share tracking, and the list spacing, stay understandable.

In this activity the RecyclerView spacing config is passed to a method named `h`. The spacing is 10, orientation 1, edges included. The signup and share reports go through `h.n.a.b_2.b().a(this, event, hashMap)`. Nothing in those names says what they do. The same pattern shows up across the project: CourseCenterDetailActivity is moving to `addItemDecoration`, and EvalutionActivity, SplashActivity, XdCourseDetailActivity and EventTracker are moving to `AnalyticsManager.getInstance().onEvent(...)`. I need to match that so every call site uses one analytics entry point and the standard RecyclerView method.

I'll keep the fully qualified form inline here, as XdCourseDetailActivity does, and not add an import. That keeps the change small. Behaviour must not change. The event names "course_signup" and "course_share" stay as they are, and so do the map contents ("单课"/"套餐") and the spacing config. I should probably check that the other remaining `b_2` callers in unseen files also move, because the old package path `h.n.a` differs from the new `h.n.analytics`. A test should confirm that both events still fire with the same keys, and that the item spacing renders as before.